After an interstitial is shown and the next one loads, a later wait for an interstitial can hang, because the "ad available" signal is lost. The manager should always report the newest availability state, so later interstitial requests keep working after the first show.

InterstitialShowManagerImpl signals availability through adsExistance, a Channel with capacity 0 and BufferOverflow.DROP_LATEST, which keeps one unread value. Its comment says that while a sent value is unread, newer values are dropped. So after a show, an older pending value (probably a stale false) stays, and the fresh true from the next load is thrown away. A later waitForInterstitial then reads stale state or waits for a value that never comes. Switching to DROP_OLDEST makes a newer trySend replace the unread one, so the reader always sees the latest state. trySend still never suspends. I also need to update the comment to say a newer value replaces the unread one.

In AdsFlowTest's existing flow I extend the test past the first show. It advances until hasInterstitial() is true again, then calls waitForInterstitial() inside runBlocking with withTimeout(5_000) and asserts it returns true. The timeout makes a hang fail the test fast instead of blocking it forever.